Several activities launch the image picker with the bare number 110 and then check for 110 again in onActivityResult. The code depends on these numbers matching across files by hand. The request codes should be named in one shared place so the sender and the result check cannot drift apart.

In DirectMoreToolsActivity, pickImages starts DirectPickImageActivity with the literal 110. onActivityResult then checks for requestCode == 110 under RESULT_OK. The same 110 appears in SettingMagicActivity, BeautyEditorActivity, MenuActivity, CollageBeauty and PhotoEditorActivity. PhotoEditorActivity also uses 103 and 109 for blur and stickers, and 111, 112 and 1110 for other flows. All of these agree only because people copied the numbers by hand, so a typo in one of them would drop a result without any error. I'll add shared constants in a g3.editor.RequestCode holder and use RequestCode.PICK_IMAGE in both the call and the check here.

A per-activity companion constant would be less work, but 110 passes between activities and CollageBeauty, so a single shared definition fits better. The value must stay 110, or at least stay unchanged across every user, so that the sender and each handler still match. The comments that name 110 should be updated too. For testing, I'd start the picker and check that a RESULT_OK result still reaches the editor branch.